On the contract assignment screen, failures are reported in a browser alert that includes the database error message. When that message contains an apostrophe, a line break or similar characters, the alert's script breaks and the user sees no explanation at all. This affects the delete, save and update paths. Separately, saving when the form has no distribution rows, or is missing some of its arrays, fails with a null pointer while the action is only writing diagnostic logs. Error alerts should always display, and an empty or partial submission should not crash on logging.

Today, ContractAssignAction builds its failure messages by concatenating getOraMsg() straight into a string of the form "<script>alert('…:" + message + "')</script>". This happens in the delete handler after delDistribute, in the save path when the conDistri call fails, and in the update handler after updateConDistri. Database messages often contain quotes and newlines. A single apostrophe ends the JavaScript string literal early, so the page gets a script error instead of the alert, and a null message shows up as the word "null".

OrgAssignAction already has an escapeJs helper that handles this: it returns an empty string for null and, probably, escapes the characters that would break a single-quoted JS literal. It is private, though. Rather than copy it into this class and maintain two versions, I'll relax it to package-private and call OrgAssignAction.escapeJs(...) at all three sites. That only compiles if both actions are in the same package, which the call depends on and I should confirm. The success messages are fixed text and need no escaping.

The second problem is in the save method's logging. Before doing any work, it logs the lengths of contractDistributerId, expType, projectId, expOrgId, expDate and mfgOrganizationId, and it dereferences each one without a check. When the form arrives with no rows, Struts leaves these arrays null, so the action throws just by logging. The loop that logs each taskId entry has the same problem, and so does the "address size" line near the end. I'll wrap the multi-array log in a guard, a small coversRows check that runs the log only when every array is non-null and long enough to hold row 0. I'll make the taskId loop condition test for null, and log the address count as 0 when the array is null. I want to keep these changes narrow. Only the logging becomes tolerant. The business logic that reads these arrays further down is left as it is, and whether it copes with nulls still needs a separate look.

There are some edge cases. Arrays can be present but empty, which the row-0 check covers. Arrays can also have mismatched lengths, which the guard only partly addresses, since it checks that row 0 exists and not that the lengths match. A getOraMsg() that returns null now renders as an empty suffix rather than "null". For a message with a backslash followed by a quote, escapeJs has to escape the backslash first. I'll check that it does.

Tests should cover three things. First, a failing delete, save or update whose Oracle message contains an apostrophe and a newline should produce a well-formed alert string. Second, a null message should give an alert that ends right after the colon. Third, submitting the save with a null taskId, a null address array, or null expType and related arrays should get past the logging without a NullPointerException. An existing OrgAssignAction test, if there is one, should still pass after the visibility change.